The help center feedback screen works, but its code calls helpers through unclear single-letter names such as `F.a`, `F.b` and `ToastUtils.b`. Nobody reading it can tell what the empty checks or the toasts do without digging elsewhere. Related classes are moving to readable utility-library calls, and this fragment should match them. The behaviour must not change:
- the feedback grid, commit button and label hide together when there are no entries;
- the phone falls back to "暂无";
- nothing is submitted without a selected problem;
- the same toast texts appear.

Once the feedback entities load, the fragment hands them to the adapter. It then runs `F.a` on the list and, when that passes, hides `verticalGridView`, `btnCommit` and `tvFeedBack` together. On commit it builds a `FeedBackReq` and uses `F.b` on the user's phone to choose between the real number and "暂无". It calls `F.b` again on the checked contents to decide whether `submitFeedBack` runs at all. `ToastUtils.b` shows three messages: the thanks text on `isSuccess`, the server's `getMsg` otherwise, and "请选择反馈的问题" when nothing is selected. The logic is fine; the problem is that `F` (from `e.e.a.b`) and `ToastUtils.b` say nothing about what they do.

From the way they are used, `F.a` is an emptiness check and `F.b` is its negation, applied to both a list and a string. I'm replacing them with `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from `com.blankj.utilcode.util`, and `ToastUtils.b` with `ToastUtils.showShort`. The sibling classes are switching to the same library, so this keeps things consistent. I could write inline checks like `list == null || list.isEmpty()`, but that means separate forms for the string and the collection. `ObjectUtils` covers both cases, including null, through one call. I still need to confirm that the `ToastUtils` this file resolves to is the utilcode class that has `showShort`.

The edge cases are a null versus an empty feedback list, a null versus an empty phone string, and no checked contents. A phone that is only whitespace probably counts as non-empty under `isNotEmpty`. I should check that against the old helper rather than assume the two match. The analytics events stay inside the branch that submits, so they still fire only when there are contents.

Tests should pin these points:
- an empty or null feedback list hides all three views, and a non-empty one leaves them visible;
- a missing phone yields "暂无";
- with no checked contents, no request is made and the "请选择反馈的问题" toast appears;
- a successful response shows the thanks text, and an unsuccessful one shows `getMsg`.